ProductSelectFragment keeps its view references private: the recycler view, swipe refresh layout, card list widget, done button and the loading and search placeholders. Helper classes and tests in the same module cannot reach them. They should be reachable module-wide so fragment logic can move out and be tested.

Today the fragment holds six private lateinit fields, and initViews fills them from the ProductSelectBinding. Only the fragment can see them. The fragment already hands itself to a ListUpdater collaborator, and other fragments in this module are getting the same widening of fields. So the aim is probably the same here: extracted handlers and tests work on the fragment's views directly. I choose internal over public so nothing leaks into other modules' API. I also prefer it to getters or passing the binding around, which would mean more churn for no clear gain. Because these are vars, the setter becomes internal too. I accept that, but outside code should only read the fields.

Since the fields are lateinit, touching them before initViews runs still throws UninitializedPropertyAccessException. Collaborators must only use them once the view exists. After the view is destroyed they probably still point at old views, which needs a look. The initViews assignments themselves stay the same. A test should pin that, after initViews, each field is the matching binding view, and that reading one earlier throws.